The user-data activity test is longer and stricter than it needs to be. It checks each saved profile field with a separate assertion, so a failed save reports only the first wrong field. It also checks details outside its purpose: the child number label in the child editor, and that the activity is not finishing after a delete. The test should stay focused on saving, syncing and editing children, and report all saved profile fields together when they are wrong.

After the save click, the test now reads the nickname, city, province and sex fields from server.profile() in four separate assertEquals calls, with sex read through asInt. I want one comparison: a list of the expected values against the same keys mapped through asString. A failure then prints every field side by side. The catch is sex, which is a number on the server side. Its expected value becomes the string "2", and asString on a JSON number should give that. This holds only if the profile stores the value as a plain integer and not as something like 2.0, which I should confirm in the fake server. The save toast check and the sync step that follows stay as they are.

Inside the child block, the tv_child_num assertion checks a label rather than the editing behaviour. The sex2 check, switching to sex1 and saving already cover what matters, so I drop the label check. At the end, the assertFalse on activity.isFinishing adds little, because the delete toast, the server's children array size and the list's childCount already pin the outcome. Without that assertion nothing else uses assertFalse, so its import goes too. The test should still pin the save toast, the stored profile values, the child row texts, the sex radio state and the count after delete.